Observable state on shared providers is still read through getter-style calls such as getForegroundChanges() and getConnectivityState(), and connectivity checks are invoked like methods. These providers should expose their streams and flags as Kotlin properties so call sites read naturally and consistently across the codebase.

The backup plugin gets its streams by calling applicationObserver.getForegroundChanges() and connectivityStateProvider.getConnectivityState(). The export service already reads connectivityStateProvider.connectivityState as a property, but it invokes isConnected() and isConnectedViaWifi() as functions. I am turning these accessors into properties: connectivityState on the provider, foregroundChanges on the application observer, and isConnected and isConnectedViaWifi on the connectivity state type. Every caller then has to move to property access. In this plugin that means the foreground collection that keeps running in the background and the network observation job launched into scope. The collection logic stays the same, including the skip of ConnectivityState.Unknown.

Because Kotlin will not compile a call through a stale getter name, the compiler should catch every missed call site, including test fakes. I still need to check whether a property getter now builds a new flow on every read where the old function did too, or whether it hands back a shared instance. Existing tests probably only need renames. The behavior to keep is that awaitConnection returns at once when the current state is already connected, and awaitWifiConnection when it is already connected via Wi-Fi.